The Igneo mod has two client-facing features that are not working or not covered. Its molten fluids do not render on the translucent layer, so they look wrong in the world. There are also no JEI information pages that explain the volcano blocks. Every registered fluid should render translucently once client setup runs. JEI should get two information pages: one for all dormant volcanoes under the key jei.igneo.volcano_info and one for all active volcanoes under jei.igneo.overflow_info. Both keys need real translated text, so players see an explanation and not a raw key.

The existing test class starts the mod through the standin Launcher in a @BeforeAll and checks registries. One check is that every block whose path does not start with "molten_" has a matching item, which tells me the molten blocks are fluid blocks. Nothing so far confirms that the client side does anything for those fluids or for JEI. To pin that down I need the client setup to put each fluid into ItemBlockRenderTypes with the translucent render type, and a JEI plugin to register information pages. I will do the layer assignment per fluid inside the client setup listener, and I will loop over every entry in the fluid registry instead of listing sources and flowing variants by hand. Both still and flowing fluids then get the layer, and new materials are covered automatically.

For JEI I plan two pages, not one page per volcano. One page lists every dormant volcano and the other every active volcano, each with a single text component built from a translation key. The test reads Launcher.PAGES, which the launcher probably fills by capturing addIngredientInfo calls; that still needs a look and may need extending. The test keys each page by its first text's key and compares the set of item ids with the MATERIALS list crossed with "dormant" or "active".

The tests should pin down three things. Every fluid key maps to RenderType.m_110466_() in TYPE_BY_FLUID, compared with assertSame. The page map equals exactly the two expected entries, so extra or missing volcanoes fail. Resolving each key through Launcher.text gives something other than the key itself, which proves the language file has entries for jei.igneo.volcano_info and jei.igneo.overflow_info. That means the en_us lang file also has to change.